The exchange screen asks for the service charge as a fee for a pair of coins, from one coin to another. The backend fee now depends on the coin and the amount being exchanged. The request needs to send those two values so that users see the right fee.

Right now `WalletExchangePresenter.fetchServiceCharge(incoin, outcoin)` passes the two coin ids straight to `WalletService.fetchExchangeServiceCharge` along with the token. So the fee request carries an "in" coin and an "out" coin. The contract's own doc comment describes it that way too: a charge per pair. The fee rule is now per coin and per amount, so the parameters themselves are wrong, not just their names. I'll make the presenter take `coinId` and `amount` and forward them in that order, and update the contract's signature and comment to match.

The amount stays a String. The contract already says `submitExchange` keeps it as text so the exact input reaches the implementation. I'll also move `amount` ahead of `tradePassword` in `submitExchange` so the amount sits in the same place in both methods. That reorder means every call site and the presenter's `submitExchange` need checking so arguments aren't silently swapped, since both are Strings and the compiler won't catch it. The view probably has to re-request the fee when the amount changes, not only when the coin changes. The `WalletService` parameter names or query keys likely need a look as well. A test should check that the coin id and amount reach the service in the right positions, and that `submitExchange` forwards amount and password correctly.